Across the mod's procedures and item classes, integer and float literals are wrapped in redundant casts such as (int) (1), (int) 1, (double) 2 and (float) 0.8f. These casts add clutter without changing behaviour and make the code harder to read and review. The code should pass plain literals instead, with no change in gameplay.

In this procedure, when the entity is an EntityPlayer whose inventory holds the block Blocks.field_150340_R, the player is given one MCreatorBlooddiamond.block and one of that block is removed with func_174925_a using metadata -1 and count 1. Every count is currently written as (int) (1). A literal 1 is already an int, so the cast does nothing. The same pattern appears in the other procedures, the web launcher and the entity class. There, (double) 2 feeds func_70239_b and (float) 0.8f feeds EntityAILeapAtTarget. The widening from int to double happens implicitly, and 0.8f is already a float.

I will only remove the casts, keeping every value, argument order and condition as it is. Probably the tidiest approach is to sweep the whole project in one pass, including the files I don't open here, instead of fixing a few files and leaving the rest mixed. The risk to watch for is a cast that picks an overload. Because func_70239_b still gets a double through widening, the same method should be called. A test should confirm that this procedure still consumes exactly one block and gives exactly one diamond, and that the web launcher's damage stays 2.